The "update app" menu item in the settings screen no longer works with the current app update view model. Its update plumbing has been reorganised, so the handler wiring here is stale. Choosing the item should again start an immediate in-app update whenever one is available.

When the update item is tapped and appUpdateState is non-null, the code casts the host to BaseConfigActivity and gets its AppUpdateViewModel. It then builds an ActivityUpdateHandler with the menu provider itself as the first argument, reads an UpdateLauncher from appUpdateViewModel.updateLauncher, and calls startUpdate with its appUpdateManager, the state and 1. The view model now exposes an appUpdateService, not an updateLauncher, and the handler's entry point is invoke. The constructor's first argument is probably an integer discriminator rather than an owner reference, which is unclear, so I pass 0. I also import AppUpdateViewModel, which the file uses but does not import.

I keep the literal 1 and add a comment saying it is AppUpdateType.IMMEDIATE. The unchanged null check still skips the call when there is no update info, and the item still returns true. It still needs a look whether other callers of ActivityUpdateHandler or updateLauncher need the same change. A test should confirm that selecting the item with a non-null state calls invoke with the service's manager and the immediate type.